In the moment preview's background sticker loop, a local variable is named `StatusSticker`, which is the same as the nested class name and differs only in case from `statusSticker`. The code is hard to read and easy to misread. Rename it so each name is clear, with no change in behavior.

Inside the loop over `status.getBgsticker()`, I create a fresh `Status.StatusSticker` called `statusSticker`. I then fetch the source element into a local called `StatusSticker`. That local has the same name as the type, and its only difference from the new object's name is the capital letter. Calls like `StatusSticker.getLocal_url()` read like static calls on the class. A reader could easily copy from or write to the wrong one of the two nearly identical names. The logic itself is correct: it copies the local URL and position from the source sticker into the new one and adds it to `stickers`.

I'll rename the source local to `bgSticker`, which says where it comes from and doesn't clash with the type or with `statusSticker`. I'll keep `statusSticker` for the new object, since it is the more common name and keeping it touches less code. Only the three references inside the loop body change, and nothing outside the loop uses this local. There are no edge cases, because the behavior is unchanged. A test would check that the preview stickers still get `getLocal_url()` as their url and keep their original position.